The binding-layout test quietly skips every data-binding class when the app's DataBinderMapperImpl class isn't found on the test classpath. Those layouts then go unchecked, and the test still passes with a lower inflated count. Every binding class in the build, data-binding ones included, should be inflated and checked unconditionally. A broken data-binding layout or a missing mapper should then show up as a failure, not a silent skip.

Right now everyBindingInflatesItsLayout finds the databinding package directory from the location of ActivityMainBinding.class and walks each top-level class in it. It checks whether DataBinderMapperImpl.class resolves through the class loader and keeps the result in mapperInBuild. Any class assignable to ViewDataBinding is skipped when that flag is false. The guard was probably added while the mapper wasn't yet reliably on the unit-test classpath. Its effect now is that a missing mapper looks like success, and those layouts are never exercised. I'd rather the test say plainly that the mapper is required.

I'll drop the flag and the ViewDataBinding condition, so the only filter left is ViewBinding.class.isAssignableFrom(type). That also makes the androidx.databinding.ViewDataBinding import unused, so it goes too. I'll also reword the Javadoc to say that DataBindingUtil hands each layout to the app's DataBinderMapperImpl, with no mention of the mapper being conditional. If the mapper is absent, DataBindingUtil probably can't resolve the layout, so inflation throws or returns null. The existing try block should record that in failures instead of crashing the loop, though I still need to confirm it catches broadly enough. Data-binding classes now count toward inflated, so anything asserting on that count should still hold or become stricter.